The fish species catalog builds its list of species through an unclear helper, r3.l_2.o, rather than the standard Kotlin collections call. That makes the catalog harder to read and maintain. Construction should go through the ordinary Kotlin list-building function, matching the other screens, with the same species in the same order.

FishCatalog.species is a public static final List of FishSpecies entries, each with a slug, Polish and English names, a Latin name, a wymiar, optional date strings, a flag and two bait descriptions. It is built by passing an array of FishSpecies to r3.l_2.o, a helper whose name says nothing. Related code turns r3.l_2.o calls into CollectionsKt.listOf, for example the tabs list and the reminder intervals. So I switch this call to kotlin.collections.CollectionsKt.listOf with the same array. I write the name fully qualified so I don't need to change the imports, which would also mean checking whether r3.l_2 is still used elsewhere in this file.

The entries themselves stay as they are. The comment that karp has a wymiar of 30 with both dates null still holds, and readers still have to handle each date being null separately. One thing to check is whether listOf returns a list that behaves the same way as the old helper's, probably as a fixed-size view of the array. A test should confirm that the species count, the order (szczupak first) and the karp fields are unchanged.